The social feed fragment can't be injected. Its binding class looks like a Dagger Android binding, but Dagger never processes it: it is not a module, the factory is not contributed to the injector map, and the injector types are raw. When SocialFeedFragment calls AndroidSupportInjection.inject, no factory is found, so its presenter and other dependencies never arrive. The fragment needs to be wired into the dependency graph like the other screens.

Right now ClubFeedBindingsModule_BindSocialFeedFragment has a bindAndroidInjectorFactory method that returns a raw AndroidInjector.Factory. It also has a SocialFeedFragmentSubcomponent that extends raw AndroidInjector, with a nested Factory interface. None of these carry Dagger annotations, so nothing ends up in the injector factory map. SocialFeedFragment's injectMVPComponents calls AndroidSupportInjection.inject(this), and lookup for SocialFeedFragment then fails. The sibling bindings for the tabbed, user feed, comments and actions-menu screens have the same gap, and I'm giving them the same treatment.

I'm writing by hand what @ContributesAndroidInjector would generate, keeping the existing class and method names. The class becomes a @Module that declares the subcomponent. The bind method gets @Binds, @IntoMap and @ClassKey(SocialFeedFragment.class) and returns AndroidInjector.Factory<?>. The subcomponent becomes a @Subcomponent with SocialFeedModule, keeps @ScreenScope, and is typed on SocialFeedFragment. Its Factory gets @Subcomponent.Factory. SocialFeedModule's providePresenter needs the fragment instance, which the subcomponent factory seeds. Because it is @ScreenScope, the presenter is created once per subcomponent. Someone still has to add this module to whichever parent module or component aggregates the club feed bindings; I need to check that. A test should inject a SocialFeedFragment and assert that the presenter and intentsFactory are set. A build should also confirm there are no missing bindings for ClubFeedApi or INetworkInfoUseCase in the parent graph.